The remote-config handler no longer builds against the shared-preferences helper and the preference-key constants. It writes several flags through property names the helper does not offer, such as enableVideoNew, enableConfigReward1st, isDisableLoadingAds and enableXmas. It also uses two key constants, CHECK_TIER and NEXT_RELOAD_INTRO, under names that no longer match. The handler should compile again, and each remote value should land in the same preference the rest of the app reads, so that screens like the Xmas popup, intro reload and banners follow the server config. No flag's meaning or default should change.

Today the handler walks the remote-config map and copies each entry into SharedPrefsUtil. For most boolean flags it uses Kotlin property assignment, as in `SharedPrefsUtil.getInstance().enableXmas = it`. That only compiles if the Java helper exposes a getter/setter pair that Kotlin can map to exactly that property name. The names used here are enableVideoNew, enableShowRate, enableConfigReward1st, isDisableLoadingAds, enableXmas, enableCampaign, enableBannerMain, enableIntro, enablePremiumIntro and enableNewFeatureSurvey. They no longer line up with the helper's accessors, so the file fails to resolve them. The same goes for `PrefKeys.CHECK_TIER` and `PrefKeys.NEXT_RELOAD_INTRO`: the constants now carry a KEY_ prefix.

The fix is to call the helper's setters by their real names: setEnableVideoNew, setEnableShowRate, setEnableConfigRewardTier1, setDisableLoadingAds, setEnableXmas, setEnableCampaign, setEnableBannerMain, setEnableIntro, setEnablePremiumIntro and setEnableNewFeatureSurvey. I also switch to PrefKeys.KEY_CHECK_TIER and PrefKeys.KEY_NEXT_RELOAD_INTRO. I call the setters explicitly rather than keep property syntax. Some of these names don't form a clean Kotlin property next to their getters. MainActivity, for example, reads the Xmas flag as `isEnableXmas`, and the reward-tier setter's name doesn't match the old `enableConfigReward1st` property at all. Explicit calls make plain which method is hit. An alternative would be to add property-shaped aliases back onto the helper. But that means a second name for the same stored value, and readers would probably drift onto the wrong one.

The thing I must not break is the key each value is stored under. If a setter wrote to a different preference key than the matching getter reads, the flag would silently stay at its default. So I still need to check, in the helper, that setEnableXmas and isEnableXmas share a key, and likewise for each pair. The comment above is_next_reload_intro already warns that readers must use the same PrefKeys constant. Whoever reads KEY_NEXT_RELOAD_INTRO has to point at the same string the old NEXT_RELOAD_INTRO held, or the intro-reload behaviour changes. The string keys passed directly, like "IS_OFF_SALE_FUN" and "KEY_TEST_VIDEO_IAP", stay as they are.

Behaviour around missing keys should not move. From enable_video_new onward each entry goes through a `?.let`, so an absent key skips the write and the stored value survives. I keep that shape and only change the call inside. The Long.toInt handling for the integer entries, and its comment about wrapping, is untouched. Other call sites are renamed alongside in the same spirit. MainActivity now reads `isEnableXmas`, and LanguageActivity uses `isHideBottomNavigationBar()`. Any remaining readers of the old names will still need a look so they compile and hit the same keys.

A test should feed a config map with each boolean set and check that the matching getter reports it afterwards. Examples are enable_config_xmas to isEnableXmas and disable_loading_ads to the loading-ads getter. It should also cover is_next_reload_intro read back through KEY_NEXT_RELOAD_INTRO, and check_tier read back through KEY_CHECK_TIER. A second map missing those keys should leave earlier stored values in place for the `?.let` entries.